In the change-username screen, pressing Enter or an IME action in the new-name field skips the validation that the submit button applies, so an empty or invalid name can be sent. A hardware Enter also submits twice. The keyboard action should behave exactly like tapping submit, once.

Today the editor-action listener on newUserName shows the progress dialog, trims the text into mNewUserName and calls changeUserName directly. The submit button's path applies isValidString first, so the keyboard path is a weaker duplicate. Rather than copying the validation into the listener and keeping two paths that can drift, I'll route the action through onClick(btnSubmit). The button click then stays the single place that validates and submits, and the "any actionId submits" behaviour is kept.

There is a second problem. A hardware Enter fires onEditorAction on both key down and key up, so the request goes out twice. I'll submit only when event is null, which covers soft-keyboard IME actions, or when the action is ACTION_DOWN. I keep returning true on both so the key-up is still consumed. The about-me field in the profile update screen has the same double fire, so it gets the same guard.

Tests should pin down three things. An IME action with invalid text does not call changeUserName. Enter with valid text calls it exactly once. An IME action with a null event still submits.